In ExploreTvFragment, the field that holds the adapter for the sub-saint members list is named `adapteryourTV`. That name says nothing about what the adapter shows and reads like a copy-paste leftover. Rename it so that it matches the data it binds, with no change in behaviour.

Right now the fragment keeps a list `subSaintMembersDetail` of ShowBroadCastDetail entries. When the response comes back and the list is non-empty, it builds an Explorer_Adapter from that list and attaches it to `recyclerViewSubSaint`. The adapter is stored in a field called `adapteryourTV`, which points at some "your TV" list, not at the sub-saint members. Anyone reading the fragment next to the other adapters could easily mix them up. I'll rename the field to `subSaintMembersAdapter` so it pairs with `subSaintMembersDetail` and `recyclerViewSubSaint`.

This is a pure rename of a private field. The only places I need to update are the declaration and the assignment and setAdapter call inside the response handler. I still need to search the rest of the class for any other use of `adapteryourTV`, such as a notifyDataSetChanged call, so none is missed. Because the field is private, nothing outside the class can depend on it. No test change is needed beyond the code compiling and the sub-saint list still showing as before.